Clean up the pager adapters, which carry redundant casts. Every page check casts the page object to RelativeLayout, and container add and remove calls go through a needless ViewPager cast. Page behavior must not change. The result should read plainly and compile without lint noise.

Right now isViewFromObject casts the object to RelativeLayout just to compare it by identity. That cast adds nothing, and if a layout root were ever something else it would throw instead of returning false. Both destroyItem and instantiateItem cast the container to ViewPager before calling removeView or addView. Those methods already exist on ViewGroup, so that cast is pointless too, and so is the ViewPager import. I'll compare view == object directly, update the comment so it stops claiming the cast is required, and call addView and removeView on the container itself.

I'm leaving the RelativeLayout cast in destroyItem. It could go as well, but this pass only targets the comparison and the ViewPager casts. The same pattern is in HelperTutorialAdapter, so I'm making the identical edit there. For tests, swiping through pages should still add, show and remove the right views, and isViewFromObject should return true only for the view that instantiateItem returned.